When the paper-voucher add screen gets a response it cannot parse, the user either sees an empty toast with no text or sees nothing at all, and in one case the loading spinner keeps spinning. Parse failures should show a visible error popup with the failure message, and the spinner should stop, so the user knows the operation failed.

The three response handlers on this activity each catch JSONException, and each handles it differently. The first hides Spinner and then shows a Toast through Engine.getContext() with an empty string, so nothing readable appears. The second only calls e.printStackTrace() and leaves the spinner visible. The third has an empty catch block. In all three the user gets no real feedback, and the screen can look stuck.

Other code in the project probably already uses Alert.PopUP_Errore for errors, so I'll call it in all three catches, passing Activity_BuoniCartacei_add.this and e.getMessage(). A toast built with an empty string can't show a proper message, and the popup keeps this screen consistent with the others. In the second handler I'll also hide Spinner before showing the popup, as the first one already does. For the third handler I only add the popup. Whether a spinner needs hiding there, and whether a null message from getMessage() displays acceptably, still need a look. Once every Toast use is gone I can drop its import. A test should feed each handler malformed JSON and check that the error popup appears, that the spinner is gone where it is hidden, and that the activity does not navigate to ActivityMain.